The API server address is hardcoded as a full URL in many screens, adapters and services. Changing the backend host or path means editing every call site. Note that one call already points at a different host than the others. We want every request to build its URL from one shared base so the server can be switched in a single place.

Right now BoutiqueGoodsActivity1 calls ZRequestCreator.creatorGet with a literal full URL for commodity/findCommodityByPage.htm. The same host and the longxing_api path are copied into MainActivity's version check, the order, EMS, shop and photo-upload calls, and the web pages opened through OnlineBuyActivity. PostActivity's addTopicInfo call points at a different host than the rest, which is probably a leftover. Since BLConstant already sits in the net.service package, I'll use its httpPrefix as the single base and append only the endpoint path at each call site. I'm doing this across all call sites together, not piecemeal, because a partial move keeps the inconsistency.

Edge cases: httpPrefix must end with a slash, or the paths will join badly. Query strings like adId or accessId stay appended after the path. PostActivity's topic request will now go to the common host, which needs a check. A test should assert that each built URL equals httpPrefix plus the expected relative path, and that no literal host remains in the sources.